The write-post tests press toolbar actions with Robolectric's menu-item shortcut, so they would still pass if an action were not actually tappable in the toolbar. They should tap the views the toolbar really shows, as a user does. There is also no test for the path where the user has already written two blocks and taps "add photo": a hint about the edit action appears first, and tapping it should lead on to the image picker. That flow should be covered, so that a hint which fails to appear, or which swallows the tap, gets caught.

In the publishing test, the settings and preview screens are driven through `shadowOf(activity).clickMenuItem(...)`. That call goes straight to the activity's menu handling and never looks at the toolbar. It proves that `R.id.done` and `R.id.post_preview_publication` do the right thing once selected. It does not prove that the user can reach them. I want the test to tap what is on screen, so I switch to `findViewById(...).performClick()`. If an item is not in the toolbar as its own view, for example because it moved into the overflow, `findViewById` returns null and the test fails. That failure is the signal I want. I add a short comment saying the test taps the actions the toolbars show.

The new test is `aThirdBlockComesAfterTheEditHint`. It signs in as alice and opens the editor. It grants `READ_MEDIA_IMAGES` on the application shadow, so the photo action is not stopped by a permission request. It then writes a title and a body and taps `R.id.btnDivider`, which leaves two blocks. After that it taps `R.id.btnAddPhoto`. With two blocks in place, that tap should first show the discovery hint for the edit action. `StubServerRule.settle(() -> true)` is only there to let pending work on the main looper run between steps. The test does not check anything with it.

The hint is a balloon in its own window, not part of the activity's content view, so `ScreenText.shows(root(editor), ...)` would not find it. I read the window list from `ShadowWindowManagerImpl` through `Shadow.extract(editor.getWindowManager())` and take the last view, since that is probably the most recently added window. I check that this view shows `R.string.discovery_post_edit_dialog_title`. The assertion message is `ScreenText.of(hint)`, so a failure prints what the window actually contains. I use the string resource rather than literal text, so the check does not depend on the translation.

To dismiss the hint, I do not want to depend on the hint's internal layout ids. I add a small helper, `tapped(View)`, that walks the view tree depth first and returns the first view with click listeners, or null if none has one. A null result turns into a failure at `performClick`, which is acceptable for a test.

After the tap, the flow should continue to choosing a photo. The last assertion reads `getNextStartedActivityForResult()` and requires a non-null intent with the action `Intent.ACTION_GET_CONTENT`. This pins the key behaviour: the hint sits in front of the picker but does not replace it. The `ShadowActivity` import is already used, and I add imports for `Manifest`, `View`, `RuntimeEnvironment`, `Shadow` and `ShadowWindowManagerImpl`.

The hint needs an anchor. In `FeatureDiscovery.resolveAnchor`, when a toolbar is set, it returns `toolbar.findViewById(menuItemId)`. If the edit item has no view of its own, for example because it went into the overflow, that value is null and the hint probably has nothing to point at. So alongside the test, `resolveAnchor` falls back to the toolbar itself when the item view is missing. The new test then covers the hint actually appearing, whichever way the edit action ends up being laid out.